There is no test showing that an entry started with 记账 from a series' book takes the day the user picks in the date popup. The flow is: open the series book, start an entry, open the date popup, choose a day, and press 确定. The popup seems to hold more than one 确定 with the same id, and only one of them is on screen. A careless check could press the hidden one and still look fine. I want a test that follows what the user sees and confirms the entry screen then shows the chosen day. That keeps this path from breaking without anyone noticing.

The existing tests in this class open TallyBook2Activity and the record screens and check row counts, but none of them reach the entry screen's date popup. I start the series book the same way the other tests do, with a seriesNo from task("13600000957") and type "1". Then I tap iv_drag and build the TallyActivity that it launches, using TallyBookTest.next(series). Tapping ll_select_date opens the popup. In Robolectric I can get it from shadowOf(application).getLatestPopupWindow() and cast its content view to DialogDateView.

Picking the day is the fragile part. Tapping a real calendar cell would tie the test to the grid layout and to the current month. So I set calendarDay.startDate and calendarDay.endDate directly to today's date as a LocalDate string. That matches what a single-day selection would leave behind, and the test stays about what happens after 确定, not about how the grid draws. Those fields are reached directly, so they probably need to stay reachable from the test package. I should check that.

The month pane probably has its own tv_sure that is hidden while the day calendar is showing. findViewById returns the first match, so the test could press the wrong button if the layout order changes. I assert sure.isShown() before tapping it. If the hidden button is ever found first, the test fails loudly instead of passing by luck.

The result check compares tv_select_date, read through TallyBookTest.text, against today's date with the dashes replaced by dots. That assumes the entry screen shows dates as year.month.day. I should confirm that format against the screen before relying on it. LocalDate.now() and the app's own date code could disagree if the test runs right at midnight. I accept that small risk because both read the same clock. The test needs these imports: assertTrue, Robolectric's shadowOf, TallyActivity, DialogDateView and java.time.LocalDate. No production code has to change for this.